The lock-screen player reads its playlist from the content provider on the main thread, which can stall the UI. It can also fail when the playlist is empty or the current index is past the end. The provider may return no cursor at all, and the cursor is never closed. The player should load in the background, tolerate an empty or missing playlist, and release the cursor.

Today the refresh chain subscribes on `Schedulers.io()` but switches to `AndroidSchedulers.mainThread()` before `map { queryPlaylist() }`. So the content-provider query and the Gson parsing all run on the main thread. I'll move the `observeOn` below the `map` so the query runs on the io scheduler and only the listener callbacks hop to the main thread. In the subscriber, `playlist[currentIndex]` throws when the list is empty or `currentIndex` is out of range. The mode, volume, play-state and playlist callbacks have already fired by then, so the failure goes down the error path instead of simply skipping the episode. `getOrNull(currentIndex)` lets me call `onEpisodeChanged` only when an episode is really there.

`queryPlaylist` calls `moveToNext` on a cursor that `ContentResolver.query` may return as null, and it never closes it. Wrapping the loop in `query?.use` handles both problems: a null cursor gives back an empty list, which the guarded index then tolerates. Tests should drive the io scheduler with a `TestScheduler` and check that nothing reaches the listener until the io actions run. They should also check that an empty playlist or a missing provider doesn't crash and skips only the episode callback. Because the work now runs later, anything that reads `remotePlayer` afterwards probably needs to capture it up front.